Every test class in the older-screen suites repeats the same login details, and also borrows helpers such as toast waiting, the current user, code requests and countdown cleanup from sibling test classes. This couples the tests to each other and means fixes have to be copied around. Shared setup and helpers should live in one common place.

Right now OldMissionTest logs in with logIn("10001", "demo-token-10001", "13800138000"), and OldMeTest, OldSettingsTest, OldMoneyTest, OldAccountTest and PhoneAuthorizeTest all repeat the same call. Helpers come from other test classes through static imports: user and waitToast from OldProfileTest, type and code from OldAccountTest. OldAccountTest also keeps its own list of activities and cancels their Timer fields, and OldSettingsTest and OldMoneyTest borrow that by calling new OldAccountTest().stopCountdowns() in their own @After methods. I am moving all of this into AppTestCase. A no-argument logIn() uses the demo user. drainReplies first lets pending replies through, since replies can start countdowns too, and then cancels timers on each screen and on its PostSMSUtil.

In this file, all that remains is switching to logIn() and dropping the user and waitToast imports. waitField still comes from OldProfileTest. Besides that, I still need to check that AppTestCase provides user() and waitToast with the same meaning these tests expect.